The main screen has fallen out of step with the classes around it and no longer builds. The base activity, dialog info, task list view model, date titles and cancel listener have all changed their names and signatures. The date tab adapter now exposes its dates so they can be replaced. The main screen should work with these as they are now, with no change in behaviour: copy/move, clear tasks and the date picker all work as before. Picking a date should rebuild the tabs around that date, since the tabs are no longer fixed after startup.

Today MainActivity passes hasTheme = false to ThemedBillingActivity. It builds its task-selection DialogInfo with a subtitle. It runs copies and moves through taskListViewModel.submitRangeQuery, and clears tasks with taskListViewModel.clear. It uses CancelOnClickListener.instance as the neutral button of the clear dialog. It rebuilds tabs with DateTitle.createDates and compares the current tab against DateTitle.today(). The classes it depends on have moved on. DateFragmentAdapter now takes a LocalDate, builds its list with DateTitle.createDateTitlesFor and holds dates in a public var. ActionDialogFragment reads the message from DialogInfo. So the activity has to follow the new names, and nothing in its flow should change.

The cause is simply drift. Each call site needs to point at the current API. The base class flag becomes useActionBar = false. The dialog argument becomes message. The range operation becomes createTaskList with the same five arguments: source date, destination date, skip-completed flag, isMove and the optional source task id. The two clear buttons call setAllComplete with selectedDate and true or false, exactly as clear did. CancelOnClickListener is now used as a singleton object, not through an instance field. I could add a compatibility alias on each class to keep the old names alive, but that would leave two names for the same thing. Updating the callers is smaller and clearer. Before wiring setAllComplete to the clear dialog, I still want to check that it really clears completed or all tasks for the date, as the button labels promise.

For the tabs, setSelectedDate now assigns adapter.dates from DateTitle.createDateTitlesFor(date) and then calls notifyDataSetChanged. This only works because the adapter's dates became a mutable var. The existing comment already warns that earlier tab indexes stop matching once the list is rebuilt. Anything that cached a tab position has to look it up again through indexOfDate. I also give setSelectedDate the JVM name showTabsAround. Probably some caller outside Kotlin expects that name, and I should confirm who does, because Kotlin callers keep using setSelectedDate.

In pickDate, DateTitle.today() goes away, and selectedTabDate is compared against LocalDate.now() directly. The behaviour stays the same. On today's tab the picker opens at selectedDate, and on any other tab at that tab's date, with LocalDate.now() still passed as the other picker argument. One edge case: if the app stays open past midnight, "today" moves to the new date while the tabs still show yesterday's range. That was already true before, and I am not changing it here.

The range operation still blocks for up to 10 seconds through get(10, TimeUnit.SECONDS). A timeout still throws rather than returning, and any result other than 0 still shows the error toast. I keep that contract as it is. The sourceDate!! and destinationDate!! assertions also stay, because the destination stage fills in destinationDate before onTaskActionConfirmed is reached. Other implementers of TaskListItemCallbacks and other users of the removed DateTitle helpers probably need the same renames and still need a look.

Tests should pin down a few things. After setSelectedDate, the adapter's dates equal createDateTitlesFor(date), the data-set change is signalled, and selectedDate is updated. pickDate should start at selectedDate when the current tab is today and at the tab's date otherwise. The clear dialog's positive and negative buttons should call setAllComplete with true and false for the selected date. A non-zero createTaskList result should show the toast, and zero should not.